Network requests in the activities are tagged with bare integer request codes, such as 3 for the password change. Each code is repeated at the call site and again in the response handler. The codes should come from one shared, named definition so the post and its handler cannot drift apart, and so a collision between two screens' codes is easy to see.

In PasswordActivity the change-password request goes out with NetXutils.instance().post(3, ...). onNetSuccess then switches on result.requestCode with case 3 to parse a PasswordBean and show its message when the status is 1. The value 3 means nothing in itself. The same pattern shows up in other screens: 10 for the user-course list, 14 for record years, 1 and 18 for login, and 19, 8 and 12 in the detail screen. Nothing stops two requests from picking the same code, and a typo on either side silently drops the response.

I'll refer to a named constant in HttpUrl for the password code in both the post call and the case label. The case label needs a compile-time constant, so it has to be a static final int. Its value should stay 3 so behaviour doesn't change, but I still need to confirm that. The other activities move to their own constants in the same pass, and the no-network error code 101 becomes NetXutils.ERROR_NO_NETWORK. A test should check that a successful password response still reaches the PasswordBean branch.